After logging in from the game home screen, going back to that screen still shows the "Login" button instead of "Play". Screens that return from the back stack show whatever they loaded the first time, not what is in the database now. Returning screens should reflect current data, and the screens test should cover the real login flow.

In SQLiteCursorLoader's start handling, the loader delivers any cursor it already holds. It then calls forceLoad only when takeContentChanged reports a change or when mCursor is null. A fragment that comes back from the back stack still holds its old cursor, and nothing probably flags a content change when login writes the attendee. So the game home screen redelivers its stale cursor and keeps showing "Login". One option is to call onContentChanged wherever the database is written. That would mean wiring every writer to every loader, and any missed path brings the bug back. Instead, each start should deliver the held cursor and then always reload. That costs one extra query per start when the loader already holds a cursor and no content change is flagged. The stale cursor is still shown briefly, and the class comment says it is closed once the newer one replaces it. I'll update that comment to describe the new start behaviour.

The existing test hides the bug. It inserts the attendee through a raw SQLiteDatabase handle, then opens drawer(8), which probably builds a fresh fragment that loads from scratch. I'll change it to type the email and password into et_email and et_password and press btn_login. Then it should read btn_gamehomeplay from app.screen(), assuming login returns to the game home screen from the back stack, which still needs checking. The test should wait for "Play" and confirm that tapping it opens GamingGalleryFragment.